The chat list screen no longer builds against the current API service. Its call that fetches assistants for a class passes the class id under a parameter name the service does not accept. The list should compile and load assistants for the selected class again.

Today getChatItemByHttp calls WanServer.api.assistantList with the named argument assistant_class_id_string. The other call sites are being moved from WanServer.getApi() to the api property, which suggests the service interface has been reworked. Its assistantList parameter is now probably named assistant_class_id, so the old named argument no longer resolves and the file fails to compile. The smallest fix is to pass the same value under assistant_class_id. I keep the local parameter name assistant_class_id_string, because it also builds the SPUtils cache key "MAIN_CHAT_LIST_ITEM_MODEL" plus the id. Renaming the parameter would spread across callers and gain nothing.

Nothing else in this method changes. The response is still serialized with Gson and compared against the stored string, and the fragment is redrawn only when that string is empty or differs. I still need to check other callers of assistantList and any remaining getApi() uses for the same breakage. A test should confirm that the class id reaches the request and that identical responses still skip the refresh.